The lazy holder that fragments use for their navigation arguments is called ViewModelDelegate, but it has nothing to do with view models. It only resolves safe-args navigation arguments. Several navigation direction classes carry misleading names too. The names should match their actual roles so readers aren't confused.

In AlbumImagesFragment, navArgs is a ViewModelDelegate built from the kotlin class of AlbumImagesFragmentArgs and a FragmentSource. It resolves the typed arguments lazily, and callers read it through getValue. The same holder appears in the album image, untagged, recent, tag, tag-group and tag-editing fragments. Its name suggests a view-model lazy, which is easy to confuse with the separate viewModel field right next to it. I'm renaming the type in the navargs package so the name says what it is. I'll keep it a plain rename, with the same constructor arguments and the same getValue usage. Wrapping it in a new type, or merging it into the view-model lazy, would change behaviour for no benefit.

Every fragment that imports the old name has to follow, and so do local variables typed with it, such as the one in TagGroupImageFragment.getImageStream. The direction classes named after state, paging source or layout get renamed to describe the navigation action they perform. Nothing should change at runtime, so the build and the existing navigation tests are the check. It is probably worth a test confirming that the args still resolve from the fragment.